The front screen's test class has grown three nearly identical recursive view searches: one for a WebView by loaded HTML, one for a shown section header, and one for a view by content description. The "scroll to the Sport section and wait for its sticky header" steps are also copied into two tests. In the tap test the copy waits for any shown header, not the Sport one, so it can click the wrong header. The dashboard check can also crash on a started intent that has no component. I want one way to search the view tree, shared steps, and assertions that check what they claim to.

Today the test class walks the view hierarchy in three places. webViewWith recurses through ViewGroups looking for a WebView whose last loadDataWithBaseURL data contains a string. shownHeader recurses looking for a visible WASectionHeaderView. findByDescription recurses comparing the content description. The traversal is identical each time; only the test at each node differs. That duplication is the main thing I want gone, because every new lookup would otherwise add a fourth copy.

The obvious shape is a single find(View, Predicate<View>) that returns the first matching view in depth-first order, or null. Each caller passes its condition as a lambda. I considered keeping small typed wrappers like shownHeader with the cast inside. But the callers only need a View: performClick, isShown and the touch helper all work on View. So the typed return buys nothing. For the HTML check I inline the predicate at its single use instead of keeping a named helper. The shadow's getLastLoadDataWithBaseURL can be null, so the lambda has to test for null before reading data.

The content-description match needs care. The old code replaced a null description with an empty string before calling contentEquals. I'll use String.valueOf on the description, which turns null into the string "null". That never equals "TutorialView", so the outcome is the same and the expression stays short. I'll wrap it in a tutorial(front) helper that searches from the window's decor view. The first-start block then reads as "tutorial present, touch it, tutorial gone", and the second-start assertion no longer needs the extra local variable.

The Sport-header sequence appears in both the first-start test and the tap-on-header test. Each copy finds the first adapter position whose header id is non-zero, selects the next row, and waits for a shown header. The copies differ in an important way. The first checks that the shown header's texts contain "Sport". The tap test accepts any shown header and clicks it, and only later asserts that the started intent carries "Sport" as SYNC_TAG_BY_NAME. That gives a misleading failure if a different header happens to be visible. A shared sportHeader(front) will put the visibility and "Sport" text conditions into one predicate, wait on it, and return the match. Both tests then use the stricter condition, and the tap test can simply call performClick on the result.

Separately, the loop that skips started activities until it reaches WAViewControllerDashBoard calls getComponent().getClassName() on every intent. If the app starts something through an implicit intent, getComponent() is null and the test dies with a NullPointerException rather than skipping it. I'll treat a null component as "not the dashboard" and keep looping. With this the imports change too: ShadowWebView is no longer referenced by name, and java.util.function.Predicate is needed.

The tests should pin down the same behaviour as before, with tighter edges. The header HTML containing "Guten Tag!" must still be found. The tutorial must be present on first start, gone after one touch, and absent on the next start, with has_seen_tutorial set. Tapping the Sport header must start a front with "Sport" as the tag name. The dashboard button must still lead to a WAViewControllerDashBoard start even when other starts come first. I should run both tests after the change to confirm the stricter header wait still resolves.